The splash screen's new-version callback should follow the naming used by the view callbacks being renamed to on…/changed forms across the home screens. It is wanted so the view contracts read consistently. The message passed into the catalog-update path should also be allowed to be null, since the server may send no message at all.

Today SplashPresenter's showMessageOrProceed already accepts a nullable message and checks for null or empty before calling viewState.showNewVersionMessage. Otherwise it calls navigateByRegistration. updateCatalog, though, declares its message as a non-null String while passing it toward that nullable check. The narrower type probably only holds because every caller happens to supply a value. I want to widen it to String? so the null case is explicit in the signature and not left to Kotlin/Java interop. The empty check downstream already covers null, so nothing else in the flow changes.

Alongside that I'm renaming the view method to onNewVersionMessage. SplashActivity's override has to change with it, and so does the view interface it implements, which I still need to check. The cookie-manager guard in the activity stays as it is. A test should confirm that a null or empty message navigates by registration and a non-empty one reaches onNewVersionMessage.